The OPPO splash ad cannot be exercised from Java or in Robolectric tests. Its entry points (load, show, showSplashAd, onDestroy) and both private helpers are native methods with no Java body. The splash flow should work in plain Java. Showing a splash should wait until the OPPO entry has finished initialising. It should then use the landscape splash when the activity is in landscape and the regular splash otherwise. Destroying the ad should release whatever splash is live, so nothing leaks across repeated shows.

Today every meaningful method in Splash is declared native: load, show, showSplashAd, onDestroy, and the two private O000O0O00OO0O0OOO0O overloads (one with no arguments, one taking posId). Nothing in Java says how the splash is created, which class is chosen, or how it is torn down. A test running on a plain JVM can't drive it, and the sibling adapters RewardVideo and Feed are getting the same treatment. I'll give Splash real Java bodies that use the splashAd and landSplashAd fields and the adListener the class already has.

The no-argument helper becomes the cleanup step. It calls destroyAd on whichever of splashAd or landSplashAd is non-null and nulls it. The posId overload runs that cleanup first, so a second show never leaves an earlier ad alive. It then checks activity.getResources().getConfiguration().orientation. Only ORIENTATION_LANDSCAPE builds a LandSplashAd with SplashSecondAdListener. Portrait and any other value fall through to SplashAd with SplashAdListener.

show calls super.show and then hands off to Entry.waitInit with a callback holding the activity, posId, data and listener. The ad therefore isn't requested before the platform is ready, and a failed init can reach the listener through that path instead of crashing here. That callback presumably ends up in showSplashAd. showSplashAd re-applies super.show with the stored container and then runs the create helper. onDestroy simply runs the cleanup. load has no splash-specific work, so it just delegates to super.

A test should pin down several behaviours. Nothing is shown until the main looper idles after show. A landscape configuration yields the land variant and portrait yields the ordinary one. A second show destroys the first ad, and onDestroy leaves both fields null. An entry initialised with an empty app id should report a platform init failure to the listener.